Turning sound on from the main menu plays a sample sound, but each toggle leaves the MediaPlayer and sometimes the asset file descriptor unreleased. Repeated toggling piles up native player resources and open descriptors. The sample should still play, and the player and descriptor should always be released, whether playback finishes normally or setup fails.

Right now the sound-on branch of MainMenuListener opens an AssetFileDescriptor for preferenceStore.getSoundPath(), creates a MediaPlayer inside the try, sets the data source, prepares and starts it, and closes afd at the end of the try. Nothing ever releases the player, and if setDataSource, prepare or start throws, afd.close() is skipped. The catch only prints the stack trace, so both objects leak.

I'll create the player before the try and declare afd as null there, so both can be reached outside it. Playback is asynchronous, so I can't release right after start(). Instead an OnCompletionListener releases the player when the clip ends. The catch releases it when setup fails, still printing the exception so the toggle stands. Closing afd moves into a finally guarded by a null check, because openFd itself can throw, and the IOException from close gets printed rather than thrown. A test should check that release happens on a bad sound path and after completion, and that the descriptor is closed in both cases.